The HTTP provider class that builds our OkHttp clients does not compile against the real okhttp3 library. It calls builder and form-body methods with single-letter names (f, l, a, b) that okhttp3's public API does not have. The abstract provider it relies on also uses unclear types in place of Interceptor and OkHttpClient. Please make this class build against the standard okhttp3 API, with no change in behaviour: the same timeouts, the same request headers, the same signing of form parameters, and the same interceptor and network-interceptor registration. Until then the networking module cannot be built or maintained.

Today the static block configures an OkHttpClient.Builder with two calls, f(30, TimeUnit.SECONDS) and l(20, TimeUnit.SECONDS), then hands the builder to NBSOkHttp3Instrumentation.builderInit. Both interceptors set headers with f(name, value). The signing interceptor reads form fields with a(i) and b(i). createClient registers interceptors with a(...) and b(...). None of these names exist on okhttp3's Request.Builder, OkHttpClient.Builder or FormBody, so the class cannot compile once the provider types become real okhttp3 types. In the companion abstract provider, getClient and getNetworkInterceptor now return Interceptor, getInterceptors returns List<Interceptor>, and intercept now takes an OkHttpClient.Builder and returns an OkHttpClient. This class has to match those signatures.

The fix is to map every odd call to the okhttp3 method it plainly stands for, and keep the logic as it is. The argument shapes settle most cases. The two timeout calls take a duration and a unit, and I read them in order as connectTimeout(30) and readTimeout(20). That keeps a 30-second connect and a 20-second read. It is worth one more check, because write and call timeouts take the same shape. The form-body accessors indexed by i become name(i) and value(i).

For headers, okhttp3 offers both header, which replaces, and addHeader, which appends. I am choosing header. Every name here is set once per request, and replacing means a value already on the original request, or one set by an earlier interceptor, is not duplicated. That matters most for timestamp and signature, where two values would confuse the server.

For the form body I use the decoded name and value, not encodedName and encodedValue. These are the values the caller put in, so the keys get sorted and signed on the same text. Whether the server computes its signature over decoded or encoded pairs still needs a look, because fields with reserved characters are where the two differ. In createClient, the getter names decide between the two interceptor calls. getNetworkInterceptor goes to addNetworkInterceptor, and getClient and each entry of getInterceptors go to addInterceptor. The order stays the same: the passed interceptor first, then the provider's client interceptor, then the list.

Some things I am leaving alone. The instanceof check in the static block is always true, so it looks redundant, but that is outside this task. The signing interceptor calls appProvider.getToken() and getSecret() without the null guard the simpler interceptor has. That also stays as it is, and I will note it rather than change it silently. Other parts of the module are being moved to the same types at the same time: TokenApi now returns rx.Observable, and a RetrofitBuilder is being added. Any remaining code that uses the old single-letter methods or types still needs a look before the module builds.

A test should use a mock server and pin down the following. The plain interceptor sends clienttype android, Accept-Language zh-CN, agent api and channel sinagp, and adds Device-Id only when a provider is set. The signing interceptor adds timestamp, signature, appId and serverId 5000. A form request is signed over keys in sorted order. The base client reports a 30-second connect timeout and a 20-second read timeout. The provider's network interceptor shows up in networkInterceptors(), not interceptors().